Several retry and deferred actions still call into the old screen models. After the chat, profile and patient-code screens moved to their new view models, these actions break or do the wrong thing. They cover reloading a chat's messages, looking up an address from a postcode, registering a patient or connect code, and reloading the my-page message list. Retrying after a failure, or re-running a queued request, must call the matching operation on the view model each screen now uses. Otherwise users who hit a network error cannot recover from it.

This class is a single lambda that several callers share. Its classId picks the body to run, and the three captured values are the target and its arguments. Today case 1 calls MessageChatViewModel.loadChat with an id and a MessageChatType. Case 4 calls WebViewModel.request with a string and an n7.b_2 callback. Case 8 rebuilds the my-page message fetch by hand: it reads messageRepository from MypageViewModel as a MessageRepository, hands fetchMessages to ExecutionViewModel.execute with MypageCallbacks.messagesLoaded, and passes a fresh classId-8 instance of this lambda as the retry. Case 9 submits on AccountViewModel. Case 10 and the default go to HmsViewModel.

Those targets are being replaced. Chat detail now lives in ChatViewModel as fetchMessageDetail. The postcode lookup lives in ProfileViewModel as searchPostcode, and it takes a kotlin Function1 instead of n7.b_2. The HMS flow is now IxdadexConnectViewModel, with registerIxdadexCode and a static registerPatientCode. MypageViewModel's messageRepository is now a ChatRoomRepository, the type the view-model provider passes it. So each case must cast to the new type and call the new method. The argument order stays the same as before: case 1 takes obj2 as the id and obj as the chat type, and case 4 takes obj as the string and obj2 as the callback.

For case 8 I could keep the hand-built execute call against the new repository. But MypageViewModel.fetchMessages already reads the chat id and the repository itself, and it already owns its success callback and retry. Calling it with the view model and chat type keeps a single code path for the fetch, so this lambda no longer has to know how the request is wired. The id and repository locals then go unused. I leave them in and put a comment stating that fetchMessages does its own lookup. It is worth checking that fetchMessages' retry still leads back to the same fetch. The SaveExamAction kind 10 body, described as "MypageViewModel.fetchMessages again", suggests that it does.

Case 9 goes, because nothing for AccountViewModel remains. This needs a careful look. Any caller that still builds this lambda with classId 9 would fall into the default branch and attempt a cast to IxdadexConnectViewModel. I need to search for constructions with 9, and for any callers built with 1, 4, 10 or the default, and confirm that each passes the new view-model types. The MypageCallbacks, AccountViewModel, HmsViewModel, WebViewModel and MessageChatViewModel imports all drop out.

A test should build the lambda with each remaining classId and a fake view model, then check the call made. Case 1 should reach fetchMessageDetail with the id and type in that order. Case 4 should reach searchPostcode with the same callback object. Case 8 should trigger one fetchMessages for the given chat type. Case 10 and the default should reach registerIxdadexCode and registerPatientCode with the request intact. Each of these should return the unit value.